The list-entry class has misleading field names. The two integers that bound a section are called startPage and endPage, yet they hold verse numbers. The third integer is called kind, yet it is the raw audio resource id that the player service plays. Readers of the head-titles screen, the detail screen, the playback service and the tests all have to remember this mismatch. A loop in the head-titles click handler even names the range end after tags. I want the fields and the local names that use them to say what they hold. Behaviour should not change.

When a head title is tapped, the click handler reads the range for that row. It takes the start as currentAudioIndex and the end as endTagIndex, then walks AudioIds' fields and collects the ids named jaz plus the index, for as long as the index stays at or below the end. It then passes the same two values on as the "bf" and "bt" extras. The values are verse numbers, and the existing comment already describes the range 9..19 as jaz9..jaz19. The field names startPage and endPage, and the local name endTagIndex, don't match that. The third field, kind, is really passed to MediaPlayer.create as a resource id. The old service comment had to explain this.

I'm renaming the fields in TitleEntry to firstVerse, lastVerse and audioId, along with the matching constructor parameters. That forces every reader to update: this click handler, the filtering loop in TybatNashr, broadcastService, and the test's playingClip helper and row assertions. In this handler I'm also renaming endTagIndex to lastAudioIndex and updating the comment that names it. The loop conditions keep the same comparisons, audioCounter < last + 1 and currentAudioIndex < last + 1, so the set of ids collected and their order stay as they are. Once the field is called audioId, the service comment explaining kind is no longer needed.

I'm choosing plain renames and not adding accessors or a separate range type. The object is a simple data holder used in a few places, and a rename changes no behaviour. The existing test in TybatNashrTest already pins down the result: 11 rows for the 9..19 range, with audioId equal to AudioIds.jaz9 for the first row and AudioIds.jaz19 for the last. It only needs the new field name so that it still checks the same ids.